WorkInfoActivity has been collecting compiler and IDE warnings for dead code. In each of the three places where it loads a previously uploaded image, it builds a DisplayImageOptions object that is never used. The success branch of a network callback reads the "data" map into a local that is never read. Two imports, Message and DisplayImageOptions, are unused. This noise hides real warnings and misleads readers into thinking caching options apply to these loads. The goal is to clean this up without changing how images load or how the upload response is handled.

Right now, when trunkPerCerUrl, trunkImgUrl or trunkCerUrl is non-null and non-empty, the activity builds a DisplayImageOptions. Each one sets memory caching, disk caching and the RGB_565 bitmap config, and each is stored in a local called options. The very next call is ImageLoader.getInstance().loadImage(url, new SimpleImageLoadingListener(){...}). That overload takes no options argument, so the built object is thrown away. Any caching or decoding behaviour these loads actually get comes from the loader's configuration, not from these builders.

That gives me two choices. I could pass options into loadImage so the settings take effect, or I could delete the builders. Passing them would change runtime behaviour: decode format, memory use, and possibly image quality. That goes beyond a cleanup and should be a separate, deliberate decision. Deleting keeps behaviour exactly as it is today, which is what I want. The same pattern shows up in MyPersonalInfoActivity, so I'll handle it the same way there for consistency.

In the network callback, the "200" branch does `Map map = (Map) result.get("data");` and never uses map. Removing it leaves an empty success block that carries only the "成功" comment. That's fine: the surrounding retCode checks stay as they are, and nothing observable changes. One subtle point is that the cast could in principle throw if "data" were not a Map. Removing the cast therefore drops a possible ClassCastException rather than adding behaviour. I'm comfortable with that, since nothing depended on it.

With the builders gone, DisplayImageOptions is no longer referenced, so its import goes. Message is probably also unused; I'll confirm it has no references before deleting the import, and the compiler will flag it if I'm wrong. Bitmap is still used elsewhere in the file, for example by the image-loading callbacks and the photo handling, so I should check before touching that import. The other activities with the same dead patterns are MyPersonalInfoActivity, MySettingActivity and an unused AlertDialog import. Those are parallel cleanups, not required for this file to compile.

There is no new behaviour to test. What matters is that the project still compiles, that the three image views still populate from their URLs when the activity opens with stored images, and that a successful upload response still hits the "200" branch without errors. A quick manual pass opening the work-info screen with and without saved URLs covers it. Checking the build for the removed warnings confirms the intent.